The password screen has no way to send a password change. Users cannot replace their current password with a new one and keep their session. The request should take the old password and the new one typed twice. The refreshed token it returns should be kept, so the user stays logged in.

Today the use-case interface, NewHostUsecase, exposes profile calls like modifyNickAvatar but nothing for passwords. ModifyPasswordActivity and its presenter need a password-change request that returns UserModifyResult, since the user comes back carrying a new token. The presenter talks to the use-case layer through newHostUseCase, so the method belongs on this interface, mirrored in the implementation and in the Retrofit API. Calling NewHostAPI directly from the presenter would skip the layer the rest of the screens use.

The signature takes three plain strings: oldPassword, newPassword and newPassword2. They match the form fields the endpoint expects, so I don't wrap them in a request body the way BAvatarNick is used. Accounts that still need a password set have no old password, and the old-password field is hidden for them. What gets sent as the old value in that case probably still needs a check. A test should confirm the three arguments reach the API unchanged and in order, and that the returned UserModifyResult is passed through unmodified.